Tapping YES on the delete-expense dialog should remove that expense from the database in the background. Today the listener starts this work through cryptic one-letter coroutine calls that do not match the coroutines API the rest of the app uses. It should launch the deletion through the normal public API, and the listener class should be public.

In `ExpenseDeleteClickListener.onClick`, the deletion is launched by calling `kotlinx.coroutines.c_2.a` with `P.a`, `G.b()`, a null, a `DeleteExpenseCoroutine(this, null)`, the value 2 and another null. It is unclear what these names stand for. The positional 2 and the nulls look like a default-argument mask, but nothing in the code says so. The new notification screens launch their database work with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and a lambda that calls the coroutine's `invokeSuspend`. I'll use that same form here so every screen follows one readable pattern and the deletion clearly runs on the IO dispatcher.

This means `DeleteExpenseCoroutine` needs a one-argument constructor that takes only the listener. That class has to change with this one. I'm also making the listener class public, probably because code outside the package refers to it; I still need to confirm who uses it. The toast still appears right after the launch and does not wait for the delete to finish. A test should confirm that YES removes the chosen expense through the adapter's data source off the main thread, and that the toast still shows.